The message list's tap handler treats each row as a team-member record and borrows unrelated fields to stand for message data. The role id acts as the message id, the status as the queue id, the priority as the flag, the team id as the upload-queue key, and the remark as the read date. This is hard to follow and easy to break whenever the member type changes. Rows should be handled as real message records, with each value read from a field of its own name. Opening, queue blocking and read-marking should still work as they do today.

When a row in the message list is tapped, `onItemClick` casts the entry at that position to `TeamMemberInfo`. It then walks `AppConfig.uploadQueue`, and if any entry of type 1 has a queue id equal to the item's `getTeamId()`, the tap does nothing. Otherwise it starts `MessageContentActivity` with `MSGID` from `getRoleId()`, `QUEUEID` from `getStatus()` and `FLAG` from `getPriority()`. If `getRemark()` is null or empty, it treats the message as unread. It stamps the remark with the current time, restyles the `msg_content` text view as read, calls `markMessageReceived` with the role id, and refreshes the adapter. The logic is sound, but every value comes from a field whose name says something else. The comments exist mostly to explain that mapping.

The cause is that message data is being carried in a team-member type. I want a dedicated `MessageView` type whose fields match what a message actually has: `id`, `mid`, `queueId`, `flag` and `receiveDate`, plus `teamUserId`, `title`, `name` and `prePhoto` for the adapter. One option is to keep `TeamMemberInfo` and add better comments, or to add a mapping helper. Either would still leave the meaning hidden behind the wrong names, so I would rather replace the type outright. In this handler the mapping becomes direct. The queue check compares against `getId()`. The extras use `getMid()`, `getQueueId()` and `getFlag()`. The read check uses `getReceiveDate()` and `setReceiveDate()`. `markMessageReceived` receives `getMid()`. I keep the local variable name to keep the edit small, though it now reads oddly.

This cannot land alone. `msgList` is read with an unchecked cast, so if anything still fills it with `TeamMemberInfo` objects, the tap will throw at the cast. `MessageAdapter.getView` casts the same list and has to switch too. Its branch on dept id becomes a branch on `getTeamUserId()`, and name, title, avatar and content come from the new getters. `MessageAddActivity` gets its editing message through the `VO` serializable extra and must read the new type. Whatever code builds the list and puts that extra probably needs the same change, and that still needs a look. The new type must be `Serializable` for the extra to survive.

Behaviour should stay the same across the edge cases. Only queue entries of type 1 block a tap. A null or empty receive date both count as unread. After the first tap the date is set, so a second tap opens the message but skips the restyle and the service call. The timestamp format stays "yyyy-MM-dd HH:mm:ss".

A test should fill `msgList` with a message whose id matches a type-1 queue entry and confirm no activity starts. It should also confirm that a queue entry of another type with the same id does not block the tap. For an unread message, it should check that the intent carries `MSGID` equal to mid, `QUEUEID` equal to queueId and `FLAG` equal to flag. It should also check that the receive date gets set and `markMessageReceived` is called with the login id and mid. A second tap must not call the service again.